The WebView helper has a method named as if it configures third-party cookies, but all it does is turn on WebView remote debugging in debuggable builds. The name misleads anyone reading the activity setup. The call sites and helper should say what actually happens.

In WebViewActivity's setup, cookies are already handled directly: acceptance and third-party acceptance are set on the CookieManager, and stored cookies are copied from RSPCookieStore. The next line then calls webViewHelper.setThirdPartyCookies(webView). Reading the helper shows that method only calls WebView.setWebContentsDebuggingEnabled(true), on SDK 21 or later and only when the app's ApplicationInfo has FLAG_DEBUGGABLE. Its own doc comment admits the name is wrong. A reader of the activity would reasonably think cookies are configured twice.

I'm renaming the helper method to enableWebContentsDebugging and updating this caller. Behaviour stays identical: same SDK and debuggable checks, same call order before the chrome and web clients are set. Other callers of setThirdPartyCookies in the project still need a look, since the old name disappears. While in the helper I'm swapping raw intent strings and magic numbers for the named framework constants. A test should pin that debugging is enabled only in debuggable builds.